When I edit a payee and type another payee's nickname, the duplicate error appears, but the payee I was editing has already taken the rejected nickname in memory. After backing out, its nickname should stay unchanged. A rejected edit should leave nothing behind.

Right now, on continue, the screen writes the trimmed nickname straight into this.payee.date. Only after that does it loop over payees looking for one with the same title and date at a different index. If it finds a duplicate, it shows the failure dialog and returns. By then the edited object already holds the rejected nickname. That object is probably the same instance the list screen shows and later edits, so cancelling does not undo anything. The write to PayeeRecord and refreshPayee never run, so the stored record and the list can disagree.

The fix is to hold the trimmed text in a local variable. The duplicate check compares p.date against that local, and it is assigned to payee.date only after the loop passes, just before PayeeRecord.update. Trimming still happens before the comparison. Null slots and the payee's own index are still skipped. The test should type an existing nickname, expect the duplicate dialog, cancel, then re-edit and continue unchanged. It should get success, which shows the original nickname survived.